In the chat screen, a message's menu has a "See raw" entry, but choosing it shows nothing. The menu entry's label also lacks a meaningful string. Picking it should open a dialog titled "Raw content" that shows the message's date and its raw text. The dialog should close on its cancel button or on back, so users can inspect exactly what was sent.

Today ChatScreenContent builds the scaffold and the delete dialog, which is driven by states[2] with ContentLambda and ScreenContent2(5, states[2]). The menu's ColorOption already puts the chosen message into the states[1] holder, but nothing reads that holder, so the pick has no visible effect. I'll read states[1] as a nullable model.ChatEntry and, when it is set, show a BasicAlertDialog whose onDismissRequest clears the holder. The body gives a title, the q1 caption with the date run through ComposeUtils.localizeDatePattern on raw.description (orEmpty in case there is none), a text caption, and raw.text itself. For the cancel button I reuse ScreenContent2(5, states[1]) rather than writing a new one, because it is probably the same button that clears the holder in the delete dialog.

Other parts need work too. AddedStringKeys gets rawContentTitle and rawContentText in place of the old colorOptionLabel key. colorOptionLabel in LocalizedStrings should return the existing "See raw" string. The test should open the menu, press "See raw", expect "Raw content" and the message text twice (once in the row, once in the dialog), then press Cancel and check that the dialog is gone.